Java code in the app cannot call the analytics tracking helpers the way Kotlin code does. From Java, a call such as logging a "post_open_profile" event with a post id and user id has to reach through the object's instance or a companion that no longer matches the analytics API. This makes Java listeners awkward to write or leaves them failing to compile. Java callers should be able to call every screen, event, search, identify and reset helper on the analytics events object directly, as static methods, while Kotlin callers and tracking behaviour stay exactly as they are.

The helpers in question live in an object nested inside `object Analytics`. Judging by the Java listener that calls `Analytics.Events.trackEventWithParams`, it is probably named `Events`. These are `trackScreen`, `trackScreenWithProperties`, `trackEvent`, `trackProgressEvent`, `track`, `trackEventWithParams`, the three search helpers, `identifyUser` and `reset`. They are plain member functions. Kotlin call sites don't notice, because they write `Analytics.Events.trackEvent(...)` either way. Java, though, only sees them as instance methods on the singleton, so it has to go through `INSTANCE`. A Java click listener written as a static call on the nested object will not compile against plain members.

The fix I want is to mark each public helper `@JvmStatic`. The compiler then emits a static method on the nested object's class next to the instance method, and Java can call `Analytics.Events.trackEventWithParams(name, map)` directly. I could rewrite the Java callers to use `INSTANCE` instead. That spreads an awkward form across every Java file and does nothing for future callers. Moving the functions to top-level would also work, but it would rename the Java-facing class and change every Kotlin import. The annotation touches only the declarations and leaves the bodies unchanged. The null-dropping in `trackScreenWithProperties`, the blank-name early return in `trackEventWithParams` and the debug logging all stay as they are.

One edge case is the search helpers, which have default parameters such as `sort: String? = null`. `@JvmStatic` alone gives Java a single static signature that takes every parameter. Java callers of those must pass all arguments unless I also add `@JvmOverloads`, so I'll check whether any Java code calls them. `context` is a property getter and not a function, so I leave it alone. Any private helpers in the object also need nothing, because Java never calls them.

Beyond this file, the Java callers need updating to the static form. `ProfileOpenClickListener` already calls `Analytics.Events.trackEventWithParams`, where it previously called `Analytics.Companion.logEvent`, with the same map. Other Java listeners that track events probably need the same review. A test should pin down that a Java class can call `trackEvent` and `trackEventWithParams` statically and that it compiles. It should also check that a blank event name still sends nothing and that Kotlin call sites behave the same as before.